The upload client builds each line of its HTTP request header by wrapping an already-concatenated string in a fresh String object before turning it into bytes. This is redundant, clutters the code, and is flagged by static analysis and IDE inspections as needless allocation. It is part of a wider cleanup of legacy idioms across the client. Nothing should change in behaviour: the bytes sent on the wire, including the request line, headers, Content-Length value and multipart body, must stay exactly the same.

In the upload method of HTTPClient, the request line and the headers are written to clientOutputStream. These are the POST line, Host, User-Agent, Connection: close, the multipart Content-Type with the boundary, and later Content-Length. Each is written as new String(concatenation).getBytes(). The concatenation already produces a String, so the copy-constructor call makes a duplicate and adds nothing. It is a dated idiom, similar to new Float, new Long and String.valueOf applied to a String, which other parts of the codebase are dropping at the same time.

The fix is to call getBytes() directly on the parenthesised concatenation. One alternative is to build the whole header block in a StringBuilder and write it once. That would change how writes are chunked and would go beyond a mechanical cleanup, so I'm not doing it. Changing the charset argument of getBytes is also out of scope. The calls keep using the platform default charset exactly as before, because any encoding change could alter Content-Length against the server's expectation. The parentheses are needed, since without them getBytes would bind only to the last operand. The sessionBody, startFile and endBody strings and the bodySize calculation, including the -2 adjustment for the leading CRLF, stay untouched.

Since the output should be byte-for-byte identical, a useful test captures the stream, for example through a socket stub or local server. It should assert the exact header lines, their order, CRLF endings, and that Content-Length matches the actual body length after the header terminator. The existing System.out debug print of the POST line is left as it is.